Session state updates in the responder accept path, the connection contexts and the dsession connect path pass raw integers (3, 4, 5, 7, 8) to updateSessionState. Their meaning is unclear, and they are easy to get wrong. Callers should pass named session states, with behaviour unchanged.

In the responder's accept handling, the code calls found_rdom.updateSessionState(3) and then (4) around the loopback check. Later it calls updateSessionState(5) to mark the session up. The comments even have to explain "states 3 and 4" and "state 5", which shows the numbers carry no meaning by themselves. The same bare literals show up in the socket and SSL connection contexts (3, 4, 7, 8) and in the dsession connect path (5). I want each call to pass the matching named DMSession constant: CONNECTING for 3, CONNECTED for 4, ACTIVE for 5, UNAVAILABLE for 7, CLOSED for 8. A local alias would not do, because these values describe DMSession's own state machine, and keeping the names on DMSession keeps every caller consistent.

Behaviour must stay the same. The try/catch blocks still swallow TPException with at most a trace or debug log, and the CONNECTING-then-CONNECTED order stays as it is. I still need to confirm that the constants hold exactly the old integers. A test should check that each one equals its former value, so no observed state shifts.